The player core imports Media3 classes from the repackaged `com.bitmovin.media3` namespace. We want these HLS, SmoothStreaming, DASH, progressive and network extension classes to build against the upstream `androidx.media3` artifacts. That way the player can rely on the standard library and stop shipping a repackaged copy. Behaviour should stay the same.

This Java file in `com.bitmovin.player.core.hls2` extends or works with `DefaultHlsPlaylistTracker`. It uses `HlsDataSourceFactory`, `HlsPlaylist`, `HlsPlaylistParserFactory`, `LoadErrorHandlingPolicy`, `Loader` and `ParsingLoadable`, all imported from `com.bitmovin.media3`. The simple solution is to repoint each import to the matching `androidx.media3` package. The class names and sub-packages are identical, so the code body should not need to change. Adding aliases or a compatibility layer would only keep two namespaces alive. The project's own `ErrorUtils` import stays as it is.

This only holds if the upstream classes expose the same members the file relies on. The repackaged tree may have widened visibility or added hooks, so any protected or package-private access into `DefaultHlsPlaylistTracker` needs a check. The same swap has to happen in every sibling file (smoothstream, hls, dash, source3, network) and in the build dependencies, otherwise the two namespaces will mix and cause type mismatches. Tests should check that HLS playlist loading and error handling behave as before.